In the base device detail activity, removeDevice collects the IDs for the delete request in a list named removeds. The name is vague, and it hides that the list holds roomDeviceId values, not iotIds. It should be renamed so the delete call clearly says what key it sends.

At present removeDevice shows the loading view, builds an ArrayList<Long> called removeds, adds device.roomDeviceId to it, logs it with LogUtils.write, and passes it to App.networkService.deleteDevice with App.TOKEN. The comment already says the delete is keyed by roomDeviceId and not iotId, but the variable name says nothing about that. Someone reading the call could easily assume iotIds are being sent. Naming the list roomDeviceIds makes the code match the comment. It is the same kind of cleanup as in the sibling detail activities, where names like k, s, v and CONTROL_TYPE are getting descriptive names.

This is a pure rename of a local variable, so behaviour stays the same. The list still holds one entry, the log line prints the same contents, and the callback handling is untouched. I keep the list rather than passing a single value because deleteDevice takes a list. There is nothing new for a test to pin down. It is enough to check that the build still compiles and that deleting a device still sends its roomDeviceId.